When the dropdown list is open and the user taps the dropdown view itself to close it, the list closes and then immediately reopens. A tap on the view while the list is open should only close it, so the toggle behaves predictably.

Right now the popup is outside-touchable with a background, so a touch outside it dismisses it, and the dismiss listener restores the down arrow through resetArrow(). A tap on the DropDownListView itself counts as outside the popup. It dismisses the popup, and the same tap then also reaches the view's toggle. Once a dismissal also leaves the state as "closed", the toggle would see nothing open and show the list again. The fix has two parts. The popup is made focusable, so the outside touch is used up by the dismissal and does not pass through to the view underneath. The dismiss listener also clears popupWindow to null, so every kind of dismissal leaves one consistent closed state.

I could instead guard the toggle with a timestamp, or compare against isShowing(). Making the popup focusable is simpler, and it is the normal way to stop the touch from passing through. I still need to look at the toggle and any code that touches popupWindow. Those paths now have to handle null after any dismissal, which probably means a null check before they dereference it. One side effect to watch: a focusable popup can also be dismissed with the back key, and that also goes through the listener. A test should cover three cases. A tap on the view while the list is open closes it and leaves it closed. A tap elsewhere closes it and resets the arrow. A later tap opens it again normally.